The session lock guard no longer builds. It imports navigateSafelyDirections from the NavigationUtils object and calls AppNavDirections.toNewLogin() and toLogin(), none of which resolve any more. When the lock check fires, it should again send the user to the mobile PIN screen, new or old depending on the login-flow toggle.

Today SessionLockGuard skips the lock when skipLock, skipNextCheck or encryptedDataManager.isNonLogin is set. Otherwise it checks toggleManager.isNewLoginFlowEnabled() and calls navController.navigateSafelyDirections with toNewLogin() or toLogin(). The compile errors come from the other side. navigateSafelyDirections is now a top-level extension in app.prices.bridge, and the fragment in the non-login flow already calls it as findNavController().navigateSafelyDirections(...) instead of passing the controller as an argument. The generated AppNavDirections also no longer offers toNewLogin or toLogin. The matching actions appear to be mobilePinNew() and mobilePin(), which still needs a check against the nav graph.

So I point the import at app.prices.bridge.navigateSafelyDirections and switch to the two mobilePin actions. The call sites keep their receiver form, and the branch logic, the skip conditions and the skip-consumption comment after them stay as they are. The NavigationUtils import stays, so I should check whether anything else in the file still uses it. A test should pin down that with the toggle on the guard navigates with mobilePinNew, with it off it uses mobilePin, and in non-login mode it does not navigate at all.